The friend recommendation entries carry no fields today, so lists built from them, such as the goddess and men tabs, cannot show anyone's avatar, nickname or signature. A tap cannot open that person's home page, and later pages cannot be requested. Each entry should expose these values.

Right now `PaiFriendRecommendData` is an empty static nested class, so whatever the server sends per person is dropped on parsing. `PaiFriendGoddessAdapter` needs `getAvatar`, `getNickname` and `getSign` to fill a row. It also calls `getUser_id` to put a "uid" extra on the intent that opens `PersonHomeActivity`. I am adding plain bean fields with getters and setters. The field names use the server's snake_case, `user_id` and `updated_at`, because the JSON mapping probably depends on matching names. The other entity beans being filled the same way (`MyLikeData`, `DataEntity`) follow that pattern.

`user_id` is an int, and the adapter turns it into a string for the extra. `updated_at` is kept as an int paging cursor: the next page starts after the last item's value. Any list loading more pages probably needs a look to read it from the final item. A test should parse a sample response and check that each field round-trips, including `updated_at` on the last element.